Shared commonlib classes such as DataManager, MelvilixAPIRequest, BankCollectingInfo, PluginManager, StatWrapper and Utils are moving out of the old fengchao package into the melvilix package. This pay-type screen still imports them from the old location. It must be updated so the module keeps compiling against the relocated library.

Right now this activity imports DataManager, MelvilixAPIRequest, BankCollectingInfo, PluginManager, StatWrapper and Utils from com.baidu.commonlib.fengchao and its api, bean, plugin and util subpackages. Those classes now live under com.baidu.commonlib.melvilix with the same subpackage layout, so the old imports no longer resolve. The class names don't change, and neither does how the activity uses them. All I need is to point each import at its new package. The other imports (EmptyForTrackerRequest, NetCallBack, UmbrellaBaseActiviy, PayTypeAdapter) stay as they are.

I can't assume every class moved the same way. In other files, ConfigEnvironAttributes and IPagingView went to com.baidu.melvilix, not commonlib.melvilix. Presenters like KVPresenter also stay in fengchao. So I'll check each class's real location before I retarget it. The six classes used here all map into commonlib.melvilix. The proof that this works is a clean compile of the module. After that, a quick smoke test that the pay-type list still loads and posts its request would help.